The membership recharge sheet's view model has a confirm action with no payment service behind it. It checks the package and the agreement, then always reports the payment as unfinished and grants nothing. That dead end should go. The view model should keep only catalog loading, package and payment-method choice, and agreement state.

Today `confirmRecharge` reads `rechargeState`. It picks one of three messages: "请先选择套餐" when `selectedPackageIndex` is null, the agreement prompt when `termsAccepted` is false, and otherwise "支付未完成". It writes that message into `error` and returns it. The last branch is the only outcome once the user has done everything right, so the action never finishes anything. I could keep the first two checks as form validation, but they would only guard a step that cannot succeed. I would rather drop the whole method than leave a button that looks like it works. `setAgreed`, `selectPackage` and the loading logic stay as they are.

Anything in the UI that still calls `confirmRecharge` needs a look, and must be removed or rewired. The `error` field may still be used elsewhere, so I leave it alone. In `MembershipRulesTest`, the confirm assertions go. The test becomes `theRechargeSheetLoadsTheCatalogOnce` and keeps checking the single load and the null selection. The class doc comment stops mentioning the open rules.